In the overview filter dialog's multi-select list, the "select all" entry stops behaving correctly once the list has been narrowed by a search. Whichever item appears first in the filtered list gets treated as "all". The real "all" entry should be handled the same way whether or not a search is active.

In the adapter's multi-select binding, "all" is detected in two ways. One is `mFilteredList.get(0).isChecked()`. The other is `position != 0`, where position indexes into `mFilteredList`. That is only right while the filtered list equals the full list. After a search, index 0 of `mFilteredList` is whatever item matched first. So checking an ordinary item can clear the wrong item and drop it from `filter`, and the bind-time rule that clears other items when "all" is checked reads the wrong flag. The real "all" model is `contentModel.get(0)`, the unfiltered source. Both the bind path and the click path should compare against it by reference: `mFilteredList.get(position) != contentModel.get(0)`.

I'm not tracking an index mapping between the two lists. The items are the same objects, so an identity check is simpler and still holds when "all" is filtered out entirely. In that case the first-item branch never runs for a visible row, and unchecking `contentModel.get(0)` still removes it from `filter` as it should.

A test should search so that "all" is hidden or no longer first, then check an item. It should confirm that only the real "all" gets unchecked and that `filter` holds the right set.